The photo-attachment code in JzzblActivity is hard to read because of leftover numbered names. The catch clauses around the upload file reads use e1 and e2 with no meaning, and the small close button on each prove, ID card front and ID card back thumbnail is held in a variable called imageView1. That name sits right next to imageView, the thumbnail itself. Readers have to trace each one to learn what it is. I want these names to say what they hold, with no change in behaviour, matching the cleanup going into the other activities.

In JzzblActivity, the upload path builds an upload list from the two ID card images and the prove list. It reads each file through a FileInputStream inside try blocks. Those blocks catch FileNotFoundException and IOException under the names e1 and e2, and in the prove block alongside a JSONException already named e. The numbers carry no meaning. Within one try statement, each catch parameter lives only in its own clause, so nothing forces them to differ. Some of these handlers print a stack trace and others are empty, and I am keeping exactly that. I only want the parameter named e throughout.

The second problem is in the thumbnail-building code for prove images, the ID card front and the ID card back. Each inflated cell holds two ImageViews. One is the picture, named imageView, and the other is the iv_close button, named imageView1. The close button gets its own LayoutParams pinned to the right edge with ALIGN_PARENT_RIGHT. It gets an OnClickListener that removes the cell from its layout. In the prove case, it is also the key in imageMap, which maps to a BaoliaoImage carrying the view and its path. Calling it imageView1 hides all of that and invites mixing it up with imageView. I'm renaming it closeView in all three places, including the imageMap.put call.

I'm choosing a plain rename over anything broader, like pulling the three nearly identical thumbnail blocks into a helper. Those blocks differ in which layout they remove from and what state they reset. Merging them belongs in its own change, where behaviour can be checked properly. A rename can be checked by reading alone. The same closeView naming is going into XstgActivity's baoliao thumbnails, and the same e naming into FeedbackActivity's JSON handler. Likewise v1 becomes decorView in XstgActivity and intent2 becomes intent in RightUserFragment. Keeping the vocabulary the same across these screens is part of the point.

There are a few things I need to confirm while renaming. Java rejects a catch parameter that shadows a local in an enclosing scope. So for each block where e1 or e2 becomes e, I have to check that no enclosing local or parameter named e is already in scope. The sibling JSONException e in the prove block is fine, because it is a separate clause. For closeView, every reference must move with it, including any use inside the anonymous OnClickListener bodies and the imageMap key. Otherwise the onClick lookup and the map would no longer match. The compiler will catch a missed reference. I still want to read the prove listener's body, which rebuilds provelist after a removal, to be sure it doesn't pull its key from a differently named variable. The closeView in each block is a fresh local, so the three blocks don't collide.

I'm not touching any logic. The layout sizes, the screenHeight fractions, the removal behaviour, the stream handling and the empty catch bodies all stay exactly as they are. Flaws there, such as swallowed exceptions or fin.close() sitting outside a finally, are worth a separate look but are out of scope here.

For verification, nothing new calls for an automated test, since the behaviour is meant to be identical. The project compiling cleanly is the main check. After that, a manual pass should add a prove image and both ID card images. It should tap each close button to confirm the right thumbnail disappears and the prove list updates, then submit to confirm the upload still picks up all three files.